The new slot-machine TV guide needs to use the day filter, handing it a callback that takes a plain read-only list of filters, but the day filter view model only accepts a mutable-list callback. It should accept that callback and still show and deliver the day filters as before.

Today DayFilterViewModel takes a ValueCallback<MutableList<Filter>> and hands it to FilterController. After wiring the date-range callback it shows the list through filterProvider.showFilters and view.showFilters, then calls deliverFilters(). Choosing a day unsets the previously chosen filter, marks the new one, and calls deliverFilters() again. The guide view builds the model with a callback that forwards the filters to its view model's applyFilters, which probably reads only a List. Nothing here writes to the delivered list, so the callback type should be ValueCallback<List<Filter>>. I won't copy into a mutable list at the call site.

The controller and view side probably needs the same alignment. I expect delivery to go through the controller's filter() and display through the view's showFilterList, replacing deliverFilters() and view.showFilters, but I still need to confirm those members exist with those names. FilterCallbacks.showFilters now takes a MutableList, so I need to check that filterList is declared mutable. Every other caller of the constructor needs a look too.

A test should check three things. Setup delivers the filter list to the callback. Choosing a day leaves exactly one filter chosen. Choosing a day also triggers another delivery.